When the app runs locked, the main screen has no way of knowing which bottom tabs the lock check allowed. Only the lock flag itself is readable today. Screens need the allowed tab ids (1 is home, 10 is the user's), and they should get every tab when the check has stored nothing.

Today LockKV exposes only isLock, a boolean read from the lock MMKV store under KEY_IS_LOCK with a default of false. The lock check probably also decides which bottom tabs the main screen may show, but nothing reads that back. I'll add a string key, "key_lock_bottom_tabs", in the same lock MMKV, plus a getter that turns the stored comma-separated ids into a list of ints. Keeping it in LockKV, next to isLock, keeps all lock state in one place instead of in the default store that the guide helpers use.

The parsing has to be forgiving. I trim each piece and drop any that isn't an integer, using mapNotNull with toIntOrNull. A missing value falls back to listOf(1, 10). One case to pin in a test is an empty or all-garbage string: it gives an empty list, not the default. Tests should also cover "1, 10" with spaces and a single id. The code that writes this key, and the main screen that reads it, still need a look.